When a user starts network reconfiguration from a device's settings, the Wi-Fi name and password typed on the Wi-Fi page are dropped. The reconfiguration page asks again, or fills in only the phone's current network. Whatever the user entered should carry over.

In AutoWifiNetConfigActivity, the next button checks "key_is_from_device_setting". When it is set, the button starts ReconfigNetworkActivity with only "SerialNo". The other branch passes ssidInput and passwordInput text on to SmartAddCameraActivity, so only the settings path loses the user's input. The fix is to put the SSID and password on the reconfiguration intent as extras, named "ssid" and "wifi_password". This matches how the other branch hands the values forward, and it avoids adding shared state.

The receiving side has to change too. ReconfigNetworkMainFragment currently pre-fills the SSID from the WifiManager connection info. It should prefer the "ssid" extra when one is present, and it should set the password from "wifi_password". With no extra, the connection-info SSID stays, and the password is set from a null extra, which probably leaves it empty. A test should open the setup page from settings, type an SSID and password, and click next. It should then check that both values appear in the reconfiguration page's inputs.